The constant in MarketPayLoadingActivity that caps how long we keep polling order status is named after its value (15 seconds) rather than its purpose. Readers can't tell what the limit governs, and the name becomes misleading if the value ever changes. Give it a name that states its role.

In the loading activity, the order-status callback measures elapsed time since currentTime. If that is under INT_TIME_15S (15000 ms), it schedules another getOrderStatus poll after a 3-second Observable.timer. Otherwise it goes to the else branch, which, per the nearby comment, leads to the detail page. The constant is public and static, and its name only restates the number. So the comparison reads like a magic number with a label instead of a payment-status timeout. I'll rename it to PAY_STATUS_TIMEOUT_MS, adding a unit suffix so the milliseconds comparison stays obvious, and update its doc comment to match.

The value stays 15000 and the strict less-than check is unchanged. Behaviour, including the edge case where a reply just after 15 s stops polling, stays the same. Because the field is public, I should search the project for other uses of INT_TIME_15S. The code compiles only if every reference moves to the new name. There is nothing new to test beyond the existing polling behaviour.